Importing stations from the station registry is broken. The load job reads data straight off the response and station objects as if they were plain fields. It also builds each saved station through an opaque bitmask-style constructor call that leaves several fields null or zeroed. The imported stations should be created from the registry data through the proper accessors, and they should get real values. The playable stream address goes in the station's URL. The genre/category is filled in. An added-at time is recorded, and the remaining fields get sensible defaults instead of nulls. Without this, the import does not build.

Right now, when the response is an ApiSuccess, the job reads its payload through a bare `value` field. For each ApiStation it pulls `id`, `bitrate`, `codec`, `country`, `countryCode`, `homepage`, `name`, `url` and `faviconUrl` as fields too. These types expose their data as properties with getters, so direct field access from this Java class is wrong. The same problem appears elsewhere: the connection status code reads `status.message` and `status.success` the same way. The fix is to go through `getValue()`, `getId()`, `getBitrate()` and the rest.

The RadioStation construction is the bigger issue. The current call ends in a trailing integer, -30198784, that acts as a defaults mask. It passes null for several text slots and false/0 for a couple of others. It also puts `station.url` in the URL slot and the resolved `streamUrl` in a later slot. I want to call the full constructor with every argument spelled out, not lean on that mask. While doing that, I'll fix what goes where. The URL slot gets `streamUrl`, because that is what playback actually needs. The later slot gets `station.category()`. The timestamp slot gets `System.currentTimeMillis()` instead of 0L, so imports record when they were added. The null text slots become "", "HTTP", "", "", "None". The trailing flag and count become true and 30. I still need to check these positions against the RadioStation declaration so each value lands in the intended field.

The rest of the behaviour stays as it is. The registry id is still the "registry_" prefix plus the station id. A missing bitrate still becomes 0. Missing codec, country, country code and homepage still become "". The proxy flag is still true whenever the proxy type is not NONE. The source is still "RADIOBROWSER". One edge case to watch: `station.category()` could return null for stations without tags, so I should confirm what it returns before relying on it.

A test should feed in a station with id 42, a null bitrate and null optional strings. It should then check the registry id "registry_42", the zero bitrate and the empty strings. It should also check that the URL field equals the resolved stream URL and that the added-at time is non-zero.